The dynamic layout expression functions no longer build against the current conversion helpers. FunctionProcessor still calls ValueConvertUtil by older method names for px-to-dp, dp-to-px and design-size-to-px conversion. It also takes its numeric coercion helper `j` from the com.jayway.jsonpath internal path package instead of the layout library's own utils. Until these references are fixed, the screen-size, unit-conversion (pt2px, dp2px) and text-width functions cannot run, so templates that use them break.

FunctionProcessor turns template expressions into strings. The screen-value branch returns a dp value only when the first parameter is exactly the string "dp"; otherwise it returns raw pixels. The conversion branch coerces its parameter to a float with `j.y(...)`, then dispatches on pt2px, dp2px, sp2px and wpt2px. The text-measuring code reports each width in dp under "width". These paths call ValueConvertUtil.pxToDp, vwToPx and dpToPx. The helper now seems to expose px2dp, designPxToPx and dp2px instead, and other callers are moving to those names too: EnvironmentVariableProvider, the dot indicator views, and designPxToPxFloat in place of vwToFloatPx. The `j` import points at com.jayway.jsonpath.internal.path.j, which is unlikely to be the intended helper. What `j.y` does is unclear from here, but the dynamiclayout utils package probably has the `j` this code expects.

I keep the fix to renaming, not adding compatibility aliases in ValueConvertUtil. Aliases would leave two vocabularies, and the other callers are already moving. I change only the import of `j`, not how `j.y` is called. spToPx keeps its name, so sp2px stays as it is. The logic does not change: the "dp" test, the fall-through to raw pixels and the switch cases stay the same.

A test should pin down that the screen function gives dp for "dp" and pixels for anything else. It should check that pt2px and dp2px give the expected pixel values for a known density, and that measured text widths come back in dp. I still need to check the wpt2px branch and other callers for stale names.